The chat menu code keys its adapters to an unclear class named q0_2, with methods like a(), d(), f() and g(). It should use the standard RecyclerView adapter type and its usual method names, so readers can follow it and so it matches the library's documented API.

MenuClickListener keeps its owner field typed as q0_2 and declares the local owner copy in onClick the same way. It imports q0_2 from the recyclerview package. The adapters it points at, such as TabsAdapter, ColorAdapter, MainMenuAdapter and UserListAdapter, are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They are also taking the standard method names onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, and the notify calls. Once that happens, the listener's field type has to widen to RecyclerView.Adapter. Then any of those adapters can still be passed in, and the q0_2 import can go. RecyclerView is already imported here, so nothing new is needed. I use the raw RecyclerView.Adapter type rather than a parameterized one to match EntryLongClickListener and ChatActivity.

The switch on kind is left as it is. Any casts from owner to a concrete adapter inside the branches still need a look to make sure they compile against the new type. Every constructor call site also has to pass a RecyclerView.Adapter. A test should check that a menu click still reaches the same adapter behaviour for kind 0 and for the tab branch.